When a pull-down refresh on the remark screen returns a successful response with no marks list, the screen can crash or break later, because the list it keeps becomes null. A refresh with no marks should simply show an empty list, and later refreshes should keep working.

In ShowRemarkActivity's success handler, a PULL_DOWN assigns response.marks straight to mList. It then builds a new ShowRemarkItemAdapter from mList and memo. If the server leaves marks out, mList becomes null. The adapter is then built on a null list, which probably throws when it asks for the count. Any later code that calls size or addAll on mList, such as a pull-up append or the empty-view check, would probably fail the same way.

The simplest fix is to fall back to a new ArrayList at that one assignment. That keeps mList non-null for the adapter and for everything after it, so I don't need null checks at each use. I still need to check whether the PULL_UP branch reads response.marks without a guard. A test should send a successful pull-down response with marks absent and confirm there is no crash, the list shows empty, and a later pull-up still works.